In the Titan syringe right-click procedure, the command call sits inside an extra anonymous block that only copies `entity` into a throwaway `_ent` alias. This makes simple code harder to read. Remove the needless indirection and keep behaviour exactly the same.

Right now `TitansyringueRightclickedProcedure` reads `entity` from the dependencies map. It then opens a bare block, assigns `entity` to `_ent`, and does everything through `_ent`. It checks that the world is not client-side and that a server exists. If so, it runs "scoreboard players set @s Titan 1" with a command source built from the entity at permission level 4. The alias adds nothing: it is never reassigned, and the block scope only exists to hold it. I'll use `entity` directly and flatten the block. The guard, the source construction and the command string stay identical. The comment about @s targeting the entity stays with the if.

The same cleanup fits other spots that seem to have the same pattern. In the backpack procedure I'll drop its `_ent` alias. In `GarpPrimeEntity` I'll pass `this` instead of a local `entity`. Since `Entity entity = this` was only used in that map entry, dropping it and putting `this` in the entry changes nothing. I'll also remove imports and locals that nothing uses. Because behaviour is unchanged, a test should confirm the command still runs only when the world is not client-side and a server exists, and that it targets the clicking entity.